On the rollover request screen, opening the agreement dialog in roughly the first second, before the agreement text has arrived, crashes the app. Tapping early should not crash. It should still lead to the agreement being fetched, so the user can see it once the text is available.

In onCreate the agreement text is loaded through delayRunner.schedule(1000L), which calls loadAgreementProtocal. Only once that response reaches agreementProtocal is the lateinit dialogText set. showNeedDialog reads dialogText straight away while building the AlertDialog, so any call inside that window throws an uninitialized-property exception. The current comment already admits this. I could make the field nullable and add null checks wherever it is used. A smaller fix is a guard at the top of showNeedDialog using ::dialogText.isInitialized. If the text is missing, the guard calls loadAgreementProtocal(this) and returns without building the dialog.

One thing I can't settle from this method: whether agreementProtocal opens the dialog itself once the text arrives. If it doesn't, the user may need to tap again. Repeated early taps will send repeated requests, which I accept. I'll also rewrite the comment in onCreate to describe the new behaviour. A test should call showNeedDialog before dialogText is set and assert two things: there is no crash, and a new agreement request is made. Once the text is set, the dialog should build as it does now.